The flash-app bridge needs to favorite and unfavorite an app through the favorites data center. It should get back a single callback that reports whether the request succeeded and what the resulting favorite state is. Today the bridge has to juggle separate add and remove callbacks that don't report that state.

Right now AppWallFavoriteDataCenter exposes addToFavorite with an AddFavoriteCallback and removeFromFavoriteWithoutLoading with a RemoveFavoriteCallback. Each reports only success and an instanceId. The flash-app bridge wants one shape for both directions, a success flag plus the new isFavorite value, so it can update its UI without knowing which operation it started. I'll add thin wrappers rather than change the existing callbacks, because other callers probably depend on those signatures.

The mapping needs care. After an add, success means the item is now a favorite, so isFavorite equals success. After a remove, success means it is no longer a favorite, so isFavorite is !success. On failure, the add path reports false and the remove path reports true. That assumes the previous state matched what was requested, which the bridge has to accept. The remove wrapper passes originInstanceId straight through, defaulting to "".

Tests should pin both mappings for success and for failure.